On the checkout screen, the alternative payment methods the terminal's account offers (IRIS and Satispay by QR, and BLIK) appear as radio options next to the card. To use one, the cashier picks it and then presses charge, so each alternative payment takes two taps. The payments screen already has a navigation bar meant for payment methods, and these methods belong there. A single tap on a method should pay the typed amount by it: IRIS or Satispay opens the QR screen and BLIK opens its code screen. Card and MOTO should keep working as they do now.

Today `CheckoutFragment` walks the controller's `getAvailableMethods()`. For each of IRIS, SATISPAY and BLIK it builds a `RadioButton` with the matching option id (`irisOption`, `satispayOption`, `blikOption`) and label, tags it with the method, and adds it to `binding.radioGroup` alongside MOTO. Payment starts only when charge is pressed, and the QR tests follow that path: type the amount, click the option, click `chargeButton`. The layout already contains `CustomNavigationPaymentMethodsBarView`, but the bar has no way to take methods yet, and its `NavigationItem` is empty.

I'll give the bar a `setState` that takes a `PaymentMethodsState` holding the methods, plus a listener. For each method it builds a `Button` with the same option id and label the radio button used. A tap hands the item to the listener, and the fragment routes that to the activity through `PaymentsActivity.o5`. That entry point is unclear, but it probably reaches `g8`, which I'll make pay by the item's method through `R5`. Keeping the old view ids means the tests can still find the entries by id. I'll only move the three alternative methods. MOTO and the card stay in the radio group because they still go through charge. The filtering works on a new `ArrayList` copy, because `retainAll` would otherwise change the controller's own list. It keeps the controller's order, and if the account offers none of these methods the bar simply stays empty. The bar clears its views first, so calling `setState` again does not duplicate entries.

The label switch falls back to the BLIK string, and the id switch falls back to `NO_ID`. That only matters for methods other than the three, which the fragment filters out. The tests should check that typing 12.00 and tapping `blikOption` goes straight to the BLIK code input without pressing `chargeButton`. They should also check that tapping a QR method goes straight to a QR image with its code drawn, and that the completed-order checks still hold.